Many robolectric tests open a drawer entry by reaching into MainActivity's private mainDrawer field with reflection, each copying the same few lines, and some click the item while others set the selection. Tests should open drawer entries one shared, consistent way, so drawer changes break one place.

In this test, advertisersDialogOpensThePartnerSite reads the private mainDrawer field of MainActivity by reflection, casts it to Drawer and calls the drawer's item-click listener with item 58. The same block appears in ChangeCityTest, CompaniesTest, SearchTest and CategoryTest, where CategoryTest even has its own private click helper. FavouritesTest, CoinsTest, ContentTest and SpecialoffersTest instead call setSelection(id, true). Two mechanisms for the same user action is fragile, and every copy depends on the field name and on the materialdrawer API.

I'll put one clickDrawer(main, id) helper in the shared AppTest base and have every test call it. I'll delete CategoryTest's private click, and drop the Drawer and Field imports wherever they become unused. I still need to check whether this file and ContentTest use Field or Drawer elsewhere. The helper has to behave the way the drawer does when a user taps, so that item 58 still brings up the dialog titled "Рекламодателям". The existing tests for items 1, 55, 56, 58, 60, 61 and 63 should keep passing unchanged.